The fields in GameScreen have names that don't match what they hold. The field called `menu` holds the game board, `board` holds the menu, `tutorial` holds the result panel, `transitions` holds the music player, and so on. Anyone reading or scripting against the screen is misled. The fields should be named after what they hold, and the example driver should keep working with those names.

GameScreen is getting its fields renamed to match their types. The GameBoard becomes `board` and the GameMenu becomes `menu`. The MenuOverlay becomes `howToPlayPanel`, the PausePanel `pausePanel`, the GameOverPanel `resultPanel`, and the MusicPlayer `music`. This example driver reaches into the screen in three places. The first is the `owners` array in `buttons`, which pairs each panel's button list with the object that owns the sprites. It currently uses board, board, overlay, endScreen and tutorial, which under the new names become menu, menu, howToPlayPanel, pausePanel and resultPanel. The second is `sound`, which reads the music player reflectively through the string "transitions". The third is the status line, which pulls score and best score from `menu`.

The reflective lookup is the part I must not miss. `Device.field` takes a string, so a stale "transitions" still compiles and only fails at runtime. It has to become "music". The order of `owners` has to stay aligned with the rows of `BUTTONS`. Only the names change, so each slot keeps pointing at the same object. The tests in PlayTest and AdsTest are being updated the same way. I should run the example after the change to confirm it prints the same panels, buttons, scores and music as before.